A local variable in BaseActivity's fullscreen setup is named `mFlags`, which by the usual convention marks a member field. It is only a local holding system UI flags, so the prefix misleads readers. The name should reflect what it is, with behavior unchanged.

In BaseActivity, the immersive sticky setup builds a combined int of system UI flags and passes it to `decorView.setSystemUiVisibility`. The flags are immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. The combined int is stored in a local named `mFlags`. The `m` prefix conventionally marks an instance field, so someone scanning the class could look for a field that does not exist. Renaming it to `flags` fixes that. The flag set, the call and the surrounding try/catch that ignores exceptions all stay the same.

The same kind of naming cleanup applies in CheckHardwareActivity. There, a local `MediaType` is called `MEDIA_TYPE_MARKDOWN` even though it parses "text/plain; charset=utf-8". I rename it to `MEDIA_TYPE` and update its one use in `RequestBody.create`. Both renames touch only method-local names with a single use each, so nothing outside these methods should need to change. There is no new behavior to test. A build that compiles, plus a quick check that the screen still goes immersive, is enough.